The biometric repository's method names do not match what the methods do, which makes the enrol and unlock flows hard to follow. The method called during enrolment to "unlock" with a cipher actually saves the cipher's IV. The "availability" method actually returns that saved IV for decryption. The CipherHandle, key and IV wrappers also expose their JVM objects through call-style converters that read awkwardly at every use. I want names that state plainly what each method stores or returns, with the biometric data source and the Rx wrappers updated to match and no change in behaviour.

In enrollBiometric, the data source calls platformPolicy.unlockWithCipher(cipher) before it encrypts the password. The platform policy's version of that call reads the IV the cipher chose from its parameters and writes it out for later. In getBiometricCipher, the value awaited from getBiometricAvailability() is used as authParams, the IV for the DECRYPT_MODE init. So the repository names describe neither side, and the count-returning method sits under yet another name. I am renaming the BiometricRepository members to getIvParams, storeIvParams and getBiometricAvailability (the Int one), and the calls here follow those names.

The toJvmCipher(), toJvmSecretKey() and toJvmIvParameterSpec() converters are becoming the properties jvmCipher, jvmSecretKey and jvmIVParameterSpec in the auth package. The imports change, and so does every call site: the encrypt and decrypt init calls, doFinal, and the IV read in AndroidBiometricPlatformPolicy. The ordering constraint stays the same. storeIvParams still has to run on a cipher that createBiometricCipher has already initialised for encryption without an explicit IV, and decryption must use the same key alias plus the stored IV or doFinal fails.

Every implementer of BiometricRepository has to rename its overrides. The Rx data source wrapper switches to jvmCipher. The Rx policy wrapper's getCount becomes observeCount and now calls getBiometricAvailability; its doc comment still mentions getFailedAttempts and probably needs updating. A test with a fake repository should confirm three things: enrollBiometric hands the same cipher to storeIvParams before encrypting, getBiometricCipher initialises decryption with the holder returned by getIvParams, and an encrypt-then-decrypt round trip still recovers the password.